The in-app web pages (user notice 2434, terms 2435, promotion 2442) each load from a different hard-coded host, not from the server the rest of the app talks to. If the server moves or differs per environment, these pages break or show stale content. They should come from the app's configured server, and the tests should confirm both the exact address and that the staff-entered notice text is actually served.

Right now YhxzActivity, FwtkActivity and sharesm each call loadUrl with a literal URL, and all three name a different host. The tests only check that the last loaded URL ends with the page path, such as "/iworld/2434.jhtml". That is why the host mismatch never showed up: a suffix check passes whatever host precedes it. The app already has IntelComInfo.serverURLString2 as its server base. Building each page address from it, plus the "/iworld/<id>.jhtml" path, puts all three pages on one configurable server. Keeping a separate constant per page would leave the same drift in place.

Each activity needs to import net.IntelComInfo where it doesn't already. In the tests I want assertEquals against the full serverURLString2-based URL, not endsWith, so the host is pinned. For the notice I also want to prove the page exists on that server. The test first registers it through Site.backOffice as page 2434 with the title 用户须知 and the text 请遵守须知. It then checks that Site.page("iworld/2434.jhtml") contains that text. backOffice may throw, so the notice test now declares throws Exception. The back-button behaviour stays as it is: clicking txtback still finishes the screen.